The lambda our lazy lists pass as the per-row content type is named as if it produced row keys. Its class is called a "list index" lambda, the local variables holding it are called `key`, and the class comment on the list builder says its two variants differ in the "key lambda". Anyone reading these call sites will misread how rows are identified and reused. I want names and comments that match the role this argument actually plays. List behaviour should stay exactly as it is.

In `LazyListBuilder`, both branches of `invoke` do the same thing. Each builds a `ListIndexLambda` over the item list, with kind 3 in one branch and kind 4 in the other. Each stores it in a local named `key` and calls `scope.items(size, null, key, content)`. The second argument, the real key slot, is null. The lambda goes into the third slot, which in `LazyListScope.items` is the content type. So the variable name and the "key lambda" wording in the class comment describe the wrong parameter.

`HistoryLambda` and `ContentLambda` use the same class the same way. It sits in the content-type position, and a separate lambda fills the key slot where one is given. So the fix belongs on the class itself, not only on these locals. Renaming just the variables here would leave the misleading class name at every other call site. The class becomes `ItemContentTypeLambda`, and every constructor call across those files updates with it. The locals here become `contentType`, and the class comment says "contentType lambda".

The kind values and the arguments passed to `scope.items` stay the same, so nothing should change at runtime. The comment "Rows are keyed by list index" still holds, because the key is still null and the list probably falls back to positional keys. The separate comment about the fixed composable-lambda key refers to the `-632812321` id, not this lambda, so it stays. I still need to search the project for any leftover reference to the old class name. A test only needs to pin down that both branches still produce the same content type per row and still reuse rows by position.